SaveFilterStructCommand hands the filter storage to a cleanup action whose class name (FilterDbUpdater$1) is unclear and says nothing about what it does. The doc comment says the same and wrongly names `attach` as the method that needs a FilterDataRepository. The command should point to a clearly named cleanup action, and its documentation should describe the real behaviour.

Right now `run` writes the struct-level settings. It stores the config version under key 1013, resets key 1012 to 0, and then passes `filterDatabase` into `org.jetbrains.anko.b.a` along with a `FilterDbUpdater$1` built around the storage. From here that class name tells a reader nothing. The same work is being done by a class named for its purpose, `CleanDownLineAction`, which drops used filters and their files. I'll swap the import and the constructor call over to it. The call shape stays the same: it takes the storage and is cast to `Function1`. The other settings writes in `run` don't change.

The class comment also needs fixing. It should name the new action and say what it removes. It should also say that `onResult`, not `attach`, is the method that takes a FilterDataRepository, since that is the callback this command implements through `DataCallback`. Other parts of the filter package are being renamed alongside this, such as the entity getters in FilterStorage and the category source in FilterManager, so I'll check that nothing else still refers to the old class. A test should confirm that after `run` the settings carry the config version and 0, and that the storage's used filters are cleaned up.